When a recycled view in this Tangram layout is first bound to a cell with `useDpFontSize` set, its action button and label keep the 14dp/12dp sizes. If the same view is later bound to a cell without the flag, the wrong sizes stay. Each binding should show the text size its own cell asks for.

In `postBindView`, when `optBoolParam("useDpFontSize")` is true, I set the action button to 14dip and the label to 12dip. When the flag is false, nothing is done. Tangram probably recycles these views across cells, so a view that once held a dp-flagged cell keeps those sizes for later cells that expect the default. The cause is that the flag is applied one way only and never undone.

The fix is to remember the original sizes and restore them in an else branch. I'll read `actionButton.textSize` and `label.textSize` once, as pixel values, in property initializers. That must come after the views are inflated and styled, and those properties are declared above this point, so the order works. I'll restore the sizes with `COMPLEX_UNIT_PX` so they match the stored values exactly and aren't scaled a second time. A test should bind a flagged cell and then an unflagged one to the same view, and check that both sizes go back to their defaults.